The virtual tour view's method names say the wrong thing. The call that seeds and updates the save button's saved/unsaved look is named as if it shows a loading state. The call that toggles the host screen's refreshing indicator is named as if it marks the tour available. The call that opens the YouTube player is named as if it takes a URL, but it receives a video id. Please rename them so they say what they do, without changing behaviour.

The presenter does three things today. In `setProperty` it reads `isUserProperty` and passes the result to `setTourLoading`, but the fragment uses that value to draw the filled or outline icon with the saved or save text. `setTourAvailable` only forwards to `PropertyDetailsActivity.setRefreshing`. `showTourUrl` receives an id taken from the "v" query parameter, or otherwise from the last path segment, and starts `YouTubeViewerActivity`. Anyone reading the presenter, such as the `doFinally` in `saveProperty` that passes `isSaved` to two of these, gets a false picture.

I am renaming only, not reworking the flow, so call order and arguments stay exactly as they are, including the `doFinally` calls. The interface is Java and the fragment implements it in Kotlin, so `VirtualTourView`, the fragment's overrides and the request-code comment in `onActivityResult` that points at the player method all have to move together. `PropertyPresenter` also calls the save-state method directly on the cast fragment, so that call changes too. A presenter test with a mocked view should check three things: the save-state call gets the repository value on load, a "v" URL and a path-only URL each reach the player with the right id, and both `doFinally` calls receive `isSaved`.